When the video screen comes back to the foreground, it throws away the player that was already prepared and attaches a fresh one to the view. Playback set up earlier is lost. Returning to the screen should keep the existing player. A new one should be built only after the old one has been released.

At present onStart, which runs after onCreate and again on every return to the foreground, always assigns a new SimpleExoPlayer to the player field and hands it to playerView. According to the comment, initData prepares the player. The unconditional reassignment therefore replaces that prepared instance and drops its media. The old instance is probably never released either. A VideoReleaseEvent is what releases the player, and I assume its handler also nulls the field. That needs checking, because my fix depends on it.

I make the creation conditional on player being null and leave setPlayer unconditional, so the view is always bound to the current instance. I prefer this to moving creation elsewhere because it keeps the track selector setup in one place. The trackSelector built earlier in onStart goes unused when the player already exists, which does no harm. A test should show that a second onStart keeps the same player instance, and that after a release event a new one is created.